The browser screen keeps its top-edge loading indicator in a field called downloadListener. It is a ProgressBar, not a listener, and it is not tied to downloads. The name misleads anyone reading the tab painting code. The field should be named for what it is, with no change in behaviour.

The screen creates a ProgressBar as a full-width strip 3 pixels high at the top edge and gives it Settings.colors[18]. It stores it in a public field named downloadListener. In BrowserTab, the busy-state status text takes its y position from that field's bounds, as bounds[1] plus bounds[3] plus 1. paintTitle already copies the field into a local variable called progressBar, which shows the field name is the odd one out. I am renaming the field to progressBar. I considered keeping the old name with a comment, but a clear name is cheaper than explaining a wrong one.

The field is public, so every outside reference has to move with it. The two I know of are in BrowserTab's busy painting paths. I still need to search the project for any other use of downloadListener, including on other screen classes, so nothing breaks at compile time. This is a pure rename: the construction, bounds, colour and drawing stay the same. The build is the real check. A paint test could confirm the status text still sits just below the bar.